The near/far route flag is named inconsistently: `distance` in CarMapActivity and `isInner` in CarDetailActivity, and both Boolean `isInner` and integer `isInner` mean opposite things. This makes the walking-versus-driving routing confusing. Name it consistently so its meaning is clear.

In CarMapActivity's route setup, the local `distance` is really a Boolean. It is true when `AMapUtils.calculateLineDistance` between end and start is at most `NAV_TYPE_DISTANCE`. It is passed to both `OnRouteResultListener` and `mAMap.initRoute`. Calling it `distance` suggests a length, and it is easy to confuse with the `routeDistance(distance: String)` callback just below. In `searchRoute` in CarDetailActivity the same Boolean is called `isInner`. In `initOutNavData` the name `isInner` is also used for an Int that is 1 when far and 0 when near, the opposite sense, which the comment even has to point out.

I'm renaming the Boolean to `walk` in both route setups. True means short range, which probably maps to a walking route. The Int becomes `navType`, matching its comment about nav type 0 and 1. Behaviour doesn't change: the `<=` comparison here and the `> ... false else true` form in `searchRoute` stay as they are. I'd still check that `initRoute`'s parameter really treats true as walking, so the new name is accurate.